On the home screen, paging gets out of step. After a failed pull-to-refresh, or after returning from the screen opened with request 10010, a later load-more can fetch the wrong page or be skipped. A failed load-more can also skip a page for good. Paging should stay correct across errors and reloads.

The banner request's onError shows the error state and, when refreshing is set, completes the pull-to-refresh and closes the load dialog. It never clears refreshing, though. The article request's handlers do clear it, and the comment there says this is what keeps a later load-more from being forced back to page 1. So a failed banner load leaves the flag stuck. I clear it in that branch too. The loadingMore flag has a similar gap. Success never resets it, so it probably stays true and blocks further pages. On success I clear it after notifyDataSetChanged.

On a failed load-more, pageNo has probably already been incremented before the request went out. I step it back one and clear loadingMore, so the next try asks for the same page again. Decrementing only inside the loadingMore check keeps refreshes from touching pageNo. In onActivityResult for 10010, loadBanners reloads banners and then articles, so I reset pageNo to 1 first. Tests should check that pageNo stays put after a failed load-more, that it is 1 after the 10010 result, and that refreshing is cleared after a banner error.